The file-path parameters in ConfigHelper are named inconsistently. getItems takes its list file as `st`, and createChests, createTreasures, createOres, createFood and createWeapons each take theirs as `dir`. Both names mislead. `st` says nothing about what it holds, and `dir` suggests a directory when each argument is actually a file path resolved against the app directory. Anyone reading or calling these methods has to work out what to pass. The parameters should share one accurate name, and behaviour should not change.

Each of these methods builds a File from BDHelper.getAppDir() and a string argument. In the create* methods the argument is named `dir`, but the code checks `file.exists()` and then writes a file there, so the string names a file, not a directory. In getItems the same kind of argument is named `st`. A comment there also refers to "the list file named by st", to stress that create() writes the main config and not that list file. The names hide what callers must supply. That matters for getItems in particular, because its doc comment talks about reading a file and returning null when it can't be read.

I'm renaming every one of these parameters to `path`. It describes a relative file path under the app directory, and it works for both the reader and the writers. I considered a more specific name such as `fileName`. I decided against it because a caller might pass a subpath, and nothing in these methods limits the argument to a bare name. The comment in getItems has to follow the rename, or it would point at an identifier that no longer exists.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling without any edit. The method bodies, the create() call in getItems, the exists() checks and the writing logic all stay as they are. There is no behaviour to pin down beyond what any existing tests already cover. The one thing worth checking is that the file still compiles, meaning no leftover reference to `st` or `dir` remains inside these methods.